AbstractLocator still uses the old SDK API. It imports SdkContext from the retired package, passes locations to its listener through `dispatch`, and reads `LocationCenter.getCurrentState()`. The rest of the location code has moved to the consolidated API, so this class needs to follow or it will not build against it.

Today `notifyListener` calls `listener.dispatch(loc)` when a listener is set. `isValid` rejects type -2 and any type equal to `LocationCenter.getCurrentState()`. The SdkContext import points at `com.sdk.location.engine`. Other files are being moved onto the single `d.a.c.o.SdkContext`. In those files `LocationCenter` exposes `getStatus()` where `getCurrentState()` was called, and the GnssLocationRequest GpsSource override now handles fixes in `register(LocationBase)`. So AbstractLocator has to switch the import, call `getStatus()`, and call `register(loc)` on the listener. I am only renaming to match. A compatibility shim with the old names would keep two spellings alive, so I am not adding one.

The logic must not change. The null check on `listener` stays. `isValid` still excludes -2 and the current status value. I still need to confirm the listener's declared type actually has `register(LocationBase)`. I should also look for other locators that override or call `dispatch`. A test should check that `notifyListener` delivers the location exactly once, does nothing with a null listener, and that `isValid` is false both for -2 and for a type equal to `getStatus()`.